ClinicalToolsActivity and a number of other placeholder screens each repeat the same boilerplate: the plain layout, a title bar with a back icon that closes the screen, and a single line of text. Keeping that copied in every screen is error-prone. Each screen should declare only its title and message, with unchanged appearance and behaviour.

Today ClinicalToolsActivity extends BaseActivity. Its intiLayout returns R.layout.test_screen_plain, and its initData is empty. Its initView uses TitleBuilder to set the title "临床工具" and a back icon whose listener calls finish(), then writes "暂无临床路径" into tv_screen_text. MyIntroActivity, MemberCenterActivity, TodayMorningNewsActivity, OneKeyLoginActivity and others carry the same three methods, differing only in their two strings. I am moving that into a shared base in the base package, TitledPageActivity, which takes the title and body text through its constructor. Each screen then shrinks to a no-arg constructor that passes its strings. A no-arg constructor is required anyway, because Android instantiates activities reflectively.

Some screens build their text from intent extras. MessageDialog, for example, reads title, messageSender and contentType. The base therefore has to accept a null body and expose a way to set the text after super.initView(), so those screens can still override initView. A test should confirm that ClinicalToolsActivity still shows both strings and that the back icon finishes the activity.